The map fragment has a few small clarity problems that make it harder to read. The guard in addRoute has a redundant, confusing null check. An unused TypedValue is created during setup. The marker shadow's alpha is written as 1.000f. These should be tidied without changing behaviour, so the fragment is easier to maintain and review.

In addRoute the condition is `mPolyLineList != null && (mPolyLineList == null || mPolyLineList.size() > 0)`. Once the first operand has passed, the inner `mPolyLineList == null` can never be true, so the whole expression reduces to "not null and size greater than zero". Writing it that way keeps behaviour the same and removes a check that looks like it was meant to do something. The loop still takes points 0 and 1 of each stored polyline, as the existing comment says, and I'm not touching that assumption here. In the setup method a local `TypedValue mTypedValue` is created and, probably, never read anywhere in that method. I need to confirm nothing later in the method references it before I delete it.

The shadow alpha of 1.000f becomes 1.0f. It is the same float, so the shadow still starts fully opaque with SHADOW_SCALE on both axes, matching currentlyUp being false. Every one of these edits preserves behaviour, so no new test is needed. The existing map behaviour is enough: routes are redrawn for a non-empty list and skipped for an empty or null one, and the shadow starts in the same state. I'll also check whether the TypedValue import is still used elsewhere in the file.